In the first-install privacy dialog, tapping "agree" with no callback supplied returns early. The acceptance flag is never saved and the dialog stays open, so the user is asked again. Agreeing should always record consent and close the dialog, with or without a callback.

In showTipWin's onYesClick, the handler checks callback for null and returns immediately when it is null. That skips both SharedPreferencesUtil.getInstance().setIsFirstInstall(activity, 1) and dialog.dismiss(). Any caller that passes no callback therefore gets a dialog whose agree button does nothing visible, and the first-install state is never persisted. I want to keep the existing order of allowProtocol first and then the flag. That ordering is deliberate, as the comment says. So instead of moving the write ahead of the callback, as showUserAllowReTips does, I only guard the callback invocation and let the flag write and dismiss run unconditionally.

The comments need updating in two places. The one in onYesClick should now say the flag follows allowProtocol only when a callback exists. In showUserAllowReTips, the claim that it differs from showTipWin by also handling a null callback is no longer true and should be dropped. A test should open showTipWin with a null callback, tap yes, and check that the flag equals 1 and the dialog is dismissed. With a callback present, it should check that allowProtocol runs before the flag is written.